The flight success handlers no longer compile against the generic BaseResponse. They use it as a raw type, and they write to view-model LiveData fields that are private. Tracking, flight details and add-flight success results need to reach their observers again.

TrackFlightSuccessHandler is a suspend function type over a raw BaseResponse, but BaseResponse now takes a type parameter. FlightTrackingOperationsViewModel already declares _trackFlightLiveData as Resource<BaseResponse<TrackFlightRes>>. So the handler's parameter type and the stream it feeds no longer agree, and Kotlin rejects the raw type outright. I'll parameterise the function type and the invoke override as BaseResponse<TrackFlightRes>, matching that LiveData. The existing cast of p1.data to TrackFlightRes? is probably redundant after that, but harmless. The null-safe lets stay the same, so a null data or a null userFlights still leaves the cached list untouched.

The sibling handlers need the same fix. Details uses FlightsRes. The add-flight handlers use BaseResponse<*> because their LiveData is star-typed. The backing fields these handlers write to, such as _trackFlightLiveData, are private, so I'm widening them to internal rather than adding setter methods. A test should feed a response with userFlights and check the cached list equals exactly those flights. It should also check that null data leaves the list unchanged.